Lint and the IDE flag redundant casts on findViewById results in LiveTvFragmentTab and across the project's fragments, adapters and activities. The casts are noise that hides real warnings. We want the code free of these casts, with behavior unchanged.

In LiveTvFragmentTab's view setup, shimmerFrameLayout and progressBar are assigned via explicit (ShimmerFrameLayout) and (ProgressBar) casts on view.findViewById. The next line, swipeRefreshLayout, already takes the result with no cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is just to drop them. Wrapping the lookups in a helper or moving to view binding would be a much bigger change than a warning cleanup calls for. Behavior is the same either way. A wrong view type still fails at runtime on assignment, as it does now.

The same cleanup applies to the other fragments, the adapters' view holders, PlaybackActivityWithAds, and the dialog lookup in MovieFragmentTab. In PlaybackActivityWithAds, the (int) cast on videoDuration also looks redundant, but I should confirm its declared type before removing it so the arithmetic stays the same. There is no logic to test. A successful compile with the casts gone is enough.